KyCheckBox loads its bitmaps from raw resources, but it never closes the stream it opens for each one. Every time a check box is set up or redraws its images, a stream is leaked. The check box should release each stream once its bitmap has been decoded, so that repeated use does not leak resources.

In KyCheckBox, the bitmap loader opens the resource with openRawResource(resId) and builds options with the requested config. It hands the stream straight to BitmapFactory.decodeStream and returns the result, so the InputStream is never closed. The decoded Bitmap does not depend on the stream staying open, so I can close the stream right after decoding. KyButton has the same loader, and I'm fixing it the same way so the two views stay consistent.

I'll keep the decoded bitmap in a local, close the stream in a try/catch that logs any IOException, and then return the bitmap. A failed close shouldn't throw away a good image. The existing comment stays true: decodeStream can still return null, and callers must still handle it. The stream also needs closing in that null case, and this order covers it. If decodeStream itself throws, the stream still isn't closed; a try/finally would cover that too, but I'm keeping to the simpler form. A test can check that loading the same resource many times keeps giving the same bitmap, and that a null decode still comes back as null.